The daily recommendations page in the Matches tab does not work through the DR pager (BaseDRPagerFragment2). The pager reads the profile card binding's header parts under names it expects: a title, an animation view, the connect button layout and the connected layout. The DR card binding has no such members, so the pager cannot bind the card's header. It should, so that the page's next arrow opens the day's next profile.

ProfileDetailsDrCardBinding looks up its views by id in the constructor, such as nameText, llPrimaryAction and invitationContainer, and then calls setRootTag. It has no titleLayout, animationView, connectButtonLayout or connectedLayout, which are the names the pager reads. Renaming the existing fields would break current callers, so I'll add these as extra final fields that point at the existing views. titleLayout becomes nameText. animationView is looked up by R.id.animationView. The pager treats connectButtonLayout and connectedLayout as ViewBinding, so I'll give it lambdas returning llPrimaryAction and invitationContainer. This avoids writing separate binding classes.

The lookup of animationView is the edge case. The fields are marked @NonNull, but if the layout has no view with that id, findViewById returns null. I still need to check the layout. ProfileCardV2Binding needs the same members, mapped to tvName and invitationStatusContainer. ProfileDetailBinding and the pager binding need matching aliases. A Robolectric test should open MainActivity and wait until the pager holds two profiles. It should then check that btnNext is visible, click it, and confirm that both currentPosition and the ViewPager's current item are 1.